Choosing a club from the request sheet should hand that club back to the screen that asked for it. Today it saves the club straight away instead. Separately, screens listing the favourite clubs, such as the account overview and the club filter, should learn when a favourite is added or removed elsewhere so they stay current.

Right now `joinClub` launches in `viewModelScope` and calls `saveClub`. So picking a club persists it, and the sheet that wanted the choice never receives it. The view model already exposes `approvalFlow`, and the request sheet collects it. Emitting the chosen club there lets the requester decide what to do with it, which fits better than saving from the shared view model. I'm keeping the coroutine launch because `emit` suspends. For favourites, I'll add two small entry points that emit the club on `approvalFlow` for an add and on `refundFlow` for a removal. Any screen that adds or drops a favourite can then tell the listing screens without reaching into them.

One thing to check: `approvalFlow` will now carry both joined clubs and added favourites. Each collector of it probably needs a look to confirm it handles both. If these are shared flows without replay, an emission with no active collector is probably lost, so the order of subscription matters. Tests should pin down three things. `joinClub` emits the club on `approvalFlow` and no longer saves it. The add notification emits on `approvalFlow`. The remove notification emits on `refundFlow`.